When the trademark detail screen is re-created, for example by rotating the device, it should load and show the same trademark it was opened for. Users who turn the phone on a detail page reached from search results should not get a blank or different record. The existing search test should also check this, so the behaviour stays covered.

The search test opens a trademark's detail from the results list. It takes the intent the list fires, starts BrandDetailActivity with it, and checks the detail fields once the proxy field fills in. Nothing covers the screen being rebuilt. A rotation re-runs onCreate, and if the activity probably keeps the trademark only in a field set at first launch, or never reads it back from the intent, the re-created screen has nothing to load. So I keep the opening intent in a local instead of passing r.next() inline, and reuse it.

I use Robolectric.buildActivity with that intent, call setup() and then recreate(), and take the new instance. That goes through a real destroy-and-create cycle instead of a second plain start. The test then waits until tv_detail_brand_number reads "30100101", the number the search was run for, so it proves the same record arrives. Whether the activity itself needs a fix to read its data back from the intent or saved state still needs a look. The check comes last so it cannot disturb the earlier call and fragment assertions.